Several of the Dashboard screen's procedures cannot be called with the arguments their Java methods actually take. The frame's argument matching rejects a Bundle passed to onCreate, a Throwable passed to process-exception, and the real (component, name, event, args) or (component, event, handled flag, args) arguments passed to dispatchEvent and dispatchGenericEvent. Such calls fail with a wrong-type error before the screen method runs. These procedures should accept exactly the argument types of their Java methods, so events, exceptions and screen creation work through them.

Right now the match methods in Dashboard$frame check the first argument of selectors 28, 40, 41 and 42 as if it were a Dashboard. The later checks are shifted the same way. For 41 they expect Component in position two and String in position four. For 42 they expect Component in position two and String in position three. That looks like the receiver was counted as an argument, but these procedures are invoked with the method's own parameters only. So onCreate with a Bundle, process-exception with a YailRuntimeError, and the dispatch calls with a component first all come back with the position-one code -786431.

I want each check to reflect the real parameter list. Selector 28 takes a Bundle and 40 takes a Throwable. For 41, I check Component, String, and in fourth position Object[]; the third-position check stays as it is. For 42, I check Component and String, then store the third and fourth values without a test. The third parameter there is a boolean flag. A String check would wrongly reject Boolean.TRUE, and the apply side probably does the boolean conversion anyway. The order of checks and the per-position return codes stay the same, so the first failing position still decides the code. I also want the match4 comment to say only typed arguments are checked.

A test should call each procedure through its real arguments. dispatchEvent with a component, "GoBtn", "Click" and an empty Object[] should return Boolean.TRUE. dispatchGenericEvent with Boolean.TRUE as its third argument should return Values.empty. process-exception with a YailRuntimeError should put up an alert titled "Runtime Error". onCreate on a fresh activity with a Bundle should leave GoBtn bound in the form environment.